The boolean passed through the BLE connect and start-measure path is named isTransformUnit. The interface doc says it means "switch to raw temperature", but all it really decides is whether the sample-data characteristic is subscribed as well. Callers read it as a unit conversion switch and pass the wrong value. The name and docs should say what the flag actually does.

Today BleActionImpl.startMeasure only uses the flag in one place: when it is true, it adds a NotifyRequest for Constants.UUID_SAMPLE_DATA ahead of the temperature-measurement notification. initConnect just passes the flag on to startMeasure, and it reads the unit separately with UnitReadRequest. So the flag does not transform units. It chooses whether raw samples are streamed too. The BleConnection doc already says "whether the raw samples are asked for too", while the IBleAction and BleActionManager docs say "是否切换原始温度", which points the other way. The cause of the confusion is the name, not the behaviour. A rename to collectRawSamples fixes it without changing any request order, and it is better than adding a comment to the old name.

The rename has to follow the flag through every layer. That covers the IBleAction signatures and their docs, BleActionManager.start and startMeasure, BleAutoConnectService.startMeasure, and the field and connect parameter in BleConnection. Behaviour stays identical, so a test should pin that startMeasure(true) puts the UUID_SAMPLE_DATA notify request first and startMeasure(false) leaves it out.